The history and scanner tests each build the zxing/journeyapps decode result by hand inside their own scan helper, so every test class knows how the camera library delivers a barcode to ScannerActivity. That should live in one shared test helper. Then the tests describe only the scan they want, and a change in the library's result type gets fixed in one place.

Right now HistoryFragmentTest.scan calls scanner.barcodeResult with a new BarcodeResult wrapping a zxing Result built with BarcodeFormat.CODE_128. It then waits for a fragment in R.id.container and idles the main looper for two seconds. ScannerActivityTest.scan builds the same object before awaiting its result. Both files import BarcodeFormat, Result and BarcodeResult only for that one expression. The duplication is the problem. Every new test class that simulates a scan would copy the same library-specific call.

I'll add a static decode(scanner, code) to TestSupport, next to openScannerAs, and carry over the doc comment "what the camera library hands…" there. Both scan helpers then call decode, and the three imports come out of each test file. The waiting and idling that follow stay as they are in each class, because the two tests wait for different things. No behaviour changes: the same CODE_128 result reaches barcodeResult. The existing assertions on history and scanner results should pass unchanged. In the same file, I'll also make the server rule wait for the process to exit after destroy, restoring the interrupt flag if interrupted.